When a user starts a pull in one direction and then drags back past the starting point by more than the threshold, the label still says "release" and letting go triggers a refresh. The refresh should only fire when the drag goes far enough in the direction the pull started.

In the move and up handlers, the release check compares `Math.abs(dy)` against `threshold`. `pulling` records the direction once `startPull(dy)` locks it in, positive for the header and presumably negative for the footer. Taking the absolute value drops the sign. If someone starts pulling down, reverses, and drags up far enough, `Math.abs(dy)` still clears the threshold. So the header shows `labels.release`, and `ACTION_UP` sets `refreshing` even though the finger ended on the wrong side.

Multiplying by `pulling` gives a signed distance along the committed direction. `dy * pulling >= threshold` holds only when the drag goes the right way. This works because `pulling` is probably ±1. If it ever carries a magnitude, the comparison scales wrongly, so I need to confirm what values `startPull` assigns.

Both the label logic and the up check have to change together so the label never promises a refresh that doesn't happen. When `pulling` is 0 the product is 0. That is below a positive threshold, which is consistent with the existing `pulling != 0` guard.

Tests should cover four cases: a normal pull past the threshold in each direction, a pull that reverses past the origin by more than the threshold with no refresh, and a pull that stops exactly at the threshold.